The reminder and pin signals in the message action view model carry untyped values, so observers must cast blindly and may replay a stale signal when they resubscribe. They should carry a typed, one-time payload. The view model should also record whether an attachment download is running.

Today `reminderMessage` and `pinState` are `MutableLiveData<Any>`. Whatever posts to them can push any object, and whoever observes them has to guess the type and cast. Because they hold plain values, a new observer probably gets the last value again, for example after a rotation. That could reopen a reminder or repeat a pin action. The neighbouring `deleteDialogData` and `addReminderDialog` already wrap their payloads in `Event`. I will follow that pattern rather than add a separate sealed type. The reminder carries a `ChatID`, which needs a new import from the chat domain package. The pin carries the `SupertextFile` involved. The code that posts and observes these two fields, probably in the fragment or activity, still needs a look and has to be updated to the new types.

I also want a plain boolean on the view model, `downloadInProgress`, which starts as false, so other code can tell whether a download is running. Whatever starts and finishes downloads must set it and clear it again, including when a download fails, or it will stay true. The doc comment I am placing above it talks about a search query, not downloads, so I should reword it before this lands. A test should check that each posted event delivers its `ChatID` or file exactly once. It should also check that the flag is false on a fresh view model.